The moments settings screen never notices when the own person or the unread-notice person has not been chosen yet. It goes on to look up a person that does not exist. An unset person should leave its view as it is. The screen should fill in a person only once one is actually picked.

Right now initData checks momentModel.getMy_uid() and getNotread_uid() against null before it calls getUserById and fills the views. The new comment says WxMomentModel marks an unset person with -1, not null. So the null check probably never fires, and an unset id still goes to getUserById. That hands setUser2View, or the notread branch, a lookup for a person that doesn't exist. I'll compare each id against -1 so the check matches what the model actually stores. I won't add a second null check on the result. The unread-count line should still always show its number, 0 included. The notread branch keeps its own null check on the bean, and everything else in initData stays as it is.

I still need to look at whether setUser2View copes with a null userBean. That could happen when a stored id no longer matches a person, and this change doesn't cover that case. A test should open the screen on a fresh app with nothing set and check that it comes up and leaves both person views untouched. It should also pick a person, reopen the screen, and check that the name and picture show.